Once a camera permission has been denied forever, every later call to the component's start method goes back into the permission request flow unless the permission was granted in settings. Later calls should start the camera directly, without depending on the androidx compat helper.

Today start() checks the noPermissions flag, which is set once a single permission has been denied forever. It also checks ContextCompat.checkSelfPermission on curContent for android.permission.CAMERA. Only when both hold does it call customCamera.start() and return. Otherwise it falls through and asks again. I want the flag alone to decide this, so the denied-forever path skips the request and starts the camera straight away. That drops the androidx.core dependency from this class. I also update the comment to match.

With the check gone, the ContextCompat and PackageManager imports have no use here. I still need to confirm nothing else in the file uses them. If the permission is still missing, customCamera.start() runs anyway. I still need to check how CameraView behaves when it cannot open the camera. A test should show that once noPermissions is true, start() calls customCamera.start() and returns without starting a new permission request.